The binding class for the goods internal-price list item has a wider public surface than anything needs. It exposes four view fields (the internal-price edit box, the logo, the external-price text and the name text) and a set of static inflate and single-argument bind shortcuts. None of these fit how the item is used now. I want the class trimmed to the root layout and the two-argument bind entry point. Other binding classes in the package are getting the same cleanup. The aim is less dead API, fewer imports, and a smaller class to read and maintain.

Right now the constructor calls mapBindings with a count of 5. It then casts four of the resulting slots into public final fields: edtInternalPrice from slot 4, imageLogo from slot 1, textExternalPrice from slot 3 and textName from slot 2. Only slot 0, the root LinearLayout, is kept privately as mboundView0, and its tag is cleared. Below that there are four static inflate overloads and a bind(View) overload. Each one just forwards to DataBindingUtil with the default component or to the remaining bind(View, DataBindingComponent). According to its own comment, the dirty-flag handling has nothing to bind beyond full invalidation. So the view fields are pure convenience accessors, and the statics are thin wrappers.

I drop the four fields and their casts, and I drop the five static helpers. I keep bind(View, DataBindingComponent), the root mapping and setRootTag. With those gone, the imports of DataBindingUtil, LayoutInflater, ViewGroup, EditText, ImageView and TextView become unused, so they go too. I leave the R import alone because what remains of the class may still reference it. I keep mapBindings at 5 rather than lowering the count. The layout still has those tagged views, and the mapping pass has to walk them whether or not I keep references. Changing the count risks a mismatch with the layout tags, and it buys nothing. I considered making the fields private instead of deleting them. Nothing in this class reads them, though, so keeping them only preserves casts that do no work.

The real risk is callers. Any adapter or view holder that calls SetGoodsInternalPriceItemLayoutBinding.inflate(...) or bind(view), or reads binding.textName and the other fields, will stop compiling. I still need to search the project for those uses. Inflation would then go through DataBindingUtil directly, and view lookups through the root. The sibling classes for the main tag item, login and splash get the same treatment, so I should check their callers as well. Login and splash also lose getViewModel.

For verification, the project needs to build cleanly. I also want to confirm that inflating the item layout through DataBindingUtil still returns this binding type with the root tag set. A test should pin down that bind(view, component) on an inflated item returns a binding whose root is the item's LinearLayout, and that executing pending bindings does not throw.